Several YouTube-based activities declare local TextView variables whose names break the project's Java naming style or mislead the reader. One is snake_case, and one is named like a toolbar title while it actually holds the post title view. Rename them so the code reads honestly, with behaviour unchanged.

In StLessonVideoActivity the view setup looks up R.id.lesson_desc_text into a local called lesson_desc_text. Every other reference nearby is camelCase, such as toolbarTitle, lessonTitleView and lessonDescText, so the snake_case local stands out. It also sits right beside the lessonDescText field, which is bound to a different id, R.id.lessonDescText, so the two are easy to confuse. I'll call the local lessonDescTextView. That keeps it camelCase and makes the view type plain. The same local appears in YtubeGeneralActivity and gets the same name there. In ListPostDetailsActivity, a local named toolbarTitle is bound to R.id.postTitle, which hides what it really is, so it becomes postTitleView.

This is a rename only. The ids and types stay the same, and so do the findViewById calls. I still need to check the rest of each method and rename any later use of the old names, or the build will fail. The compile itself is the main check. No behavioural test applies beyond making sure the screens still inflate and bind as before.